On the handwriting math screen, answering and skipping misbehave. A correct answer can move ahead by more than one question, or move ahead right after the user has already skipped. An advance can even fire after the screen has closed. Pressing the pass button before the question list has loaded can crash. A skip also leaves the previous strokes on the pad. Answers and the correct count are updated off the UI thread, so they can disagree with the question on screen. Each correct answer should advance exactly once, and closing or skipping should cancel any pending advance.

The page calls `submitAnswer` on a WebView background thread. At the moment only `binding.dvHandwriting.restartDrawing()` is posted to `handler`. The write into `answerArray[currentIndex]`, the `correctCount++` and the one-second `postDelayed` all run on that background thread. `currentIndex` is probably advanced by `showNextQuestion` on the UI thread. So the background thread can read a stale index and store the image against the wrong question, and `correctCount` is changed from two threads. Each correct submission also posts its own fresh anonymous Runnable. Two right answers inside the delay window queue two advances and skip a question. `onDestroy` stops the duration and handwriting timers but cannot remove those anonymous callbacks, so `showNextQuestion` can run against views that are already gone.

My fix moves the whole body into the posted Runnable, which puts every touch of `answerArray`, `currentIndex` and `correctCount` on the UI thread. The parameters then have to be `final`. For the advance I keep a single field Runnable that calls `showNextQuestion`. Before posting it with the same 1000 ms delay, I call `removeCallbacks` on it, so repeated correct answers collapse into one advance. Having one named instance also lets `onDestroy` cancel it next to the existing timer stops. I considered guarding with a "pending" boolean, but removing and re-posting one Runnable is simpler and gives no state that can get out of sync. Answers other than `isRight == 1` still store the image and stay on the same question. The bound check on `currentIndex` also stays.

The pass button needs the same care. If the user skips while an advance is pending, the skip moves ahead and then the delayed advance moves ahead again. So `onClick` for `iv_pass` should first remove that Runnable. It should also stop the handwriting capture timer, so a capture cannot land on the next question, and clear the pad with `restartDrawing`. The rest of the pass branch presumably advances and restarts things as before; I still need to check that `showNextQuestion` restarts the handwriting timer. `answerArray` is filled only once the list loads, so a tap before that would throw. I return early when it is null.

A test should check several things. Two quick correct submissions move forward exactly one question after the delay. A wrong submission stores the image but does not advance. A pass during the delay window moves forward only once. Destroying the activity during the delay leaves nothing pending. Pass before the list loads does nothing.